The Baidu interstitial adapter does not match the callback and error-reporting contract that the other ad loaders use. When a load fails or the ad goes on screen, it calls hooks that the shared loader and listener types no longer provide. The adapter should record the failure code and message the way the rest of the mediation chain expects, then fall through to the next source. It should also signal a shown ad through the listener's show callback, so failures and impressions reach callers consistently.

In both failure callbacks, onNoAd and onAdFailed, the adapter now passes the code and message to handleAdFailed and then calls loadNext(). In the show path it calls adListener.onExposed() when a listener exists. The neighbouring adapters are being moved to the current base-class and listener names, for example getAdSource().getId() and loadState. So this adapter has to follow too, or it will drift from what AbstractAdLoader and the listener expose. I will store the failure as one string with setErrorMessage: the code, the same decoded separator already used in these callbacks, then the message. loadNext() stays right after it, so the waterfall still moves on.

I am not adding a wrapper that keeps the old names, since the sibling files call the current API directly. The shown event becomes adListener.onAdShowed(), and it keeps its null guard. I still need to check that setErrorMessage alone records the failure as fully as handleAdFailed did, for example any reporting or callback. A test should check three things: after either failure callback the stored error holds both the code and the message, the next loader is tried, and a shown ad fires onAdShowed exactly once.